PlanActivity has explicit casts that are no longer needed: the first coordinate of a point is cast to Coords, the shop's vertical centre is cast to float before dividing by yOld, and the category id is cast to Integer before being added to selectedView. These clutter the code and draw redundant-cast warnings. They should go without changing level selection, shop placement on the plan, or category selection.

When a facility point is selected, PlanActivity reads the level from point.getCoords().get(0) through a (Coords) cast, which only makes sense if the list was raw or untyped. I'm typing what getCoords returns elsewhere, so the element is already a Coords here. That cast and the Coords import become unused, and I remove both. In the category loop, id goes into selectedView as (Integer) id. The cast does nothing, since autoboxing or the existing type covers it, so I drop it. The comment above it still holds: the loop runs once per child, so an id can still appear more than once.

The yShop line needs care. Dropping (float) from center.y / yOld is only safe if center.y or yOld is already a floating type. If both were ints, the division would truncate and put shops in the wrong place, usually at 0. I'll check the declarations of center and yOld, including the branches that set yOld, such as the 1028 one, before removing it. I'd check that shop positions and the highlighted level stay the same after the cleanup.